Opening the system notices screen with no category asked for should list the site's system notices — for example the welcome notice telling new members to read the forum rules before posting — and nothing from the other kinds, such as comment notices. The user notification index should also report a system-notice count next to the per-kind counts, and that count should be zero when nothing is unread. Today this path is not covered by the site home and lists checks. These checks should pin it down, so that system notices stay reachable and counted like the other kinds.

The test already opens NotifyActivity with a code and title for each kind, for example "at" with "@我的". It checks that each list shows its own entries and not another kind's, so the @ list shows "老周 @了你" but not "阿敏 评论了你的动态". It then fetches userNotifyIndex and asserts the counts in notifyList, "at 0, comment 2". System notices sit outside this. They have their own screen, SystemNotifyActivity, which is built without any extras. Their count comes from the index as a separate field, system_notify_count, under data, not as an entry in notifyList.

I build SystemNotifyActivity with no intent extras, since that is the "none asked for" case. I wait until it shows the welcome notice, "欢迎加入岭南社区，发帖前请先阅读版规". I then assert it does not show the comment notice, so the screen cannot pass by listing every notice it gets. For the count, I add system_notify_count to the existing assertEquals string instead of writing a separate assertion. That keeps one readable line, "at 0, comment 2, system 0". I read the field with getIntValue, which probably gives 0 when the key is absent. So "system 0" alone cannot tell a missing field from an unread count of zero, and I need to check that the index response really carries the field.

What else has to change: the local server behind the test probably needs to answer the system-notice list with the welcome notice and add system_notify_count to the index. The activity's endpoint and response parsing need a look to see that they match what the server returns. I also update the class comment so it says the system notices are listed where none is asked for.